The preview flows create the temporary file for each picked image through different StorageFileNames calls (createTempFile, createTempFileName, getRandomFile, createCacheFile). They decode through different ImageBitmapHelper calls too. The scanner image-to-PDF helper should follow the same convention as the other flows. That way every flow places and decodes these temp images the same way.

In ScannerImageToPdfHelper, each image path becomes a file Uri. The code creates a temp file with StorageFileNames.createTempFile() and skips the image when that returns null. It decodes the image with ImageBitmapHelper.decodeUri and compresses the bitmap into the temp file. It then builds a scan file from the temp file's absolute path. Other flows are converging on StorageFileNames.createFileInExternalDir() and ImageBitmapHelper.loadBitmapFromUri, so this helper should too. Otherwise it keeps depending on the older names, which probably change or go away in the same effort.

This is a rename of two calls in one spot. The null check on tempImg and the let on a null bitmap stay as they are, so an image that gets no file or fails to decode is still skipped. I still need to check that createFileInExternalDir returns a nullable File, which the null checks in the other flows suggest. I also need to check that loadBitmapFromUri matches decodeUri in sampling and orientation. A test should confirm that each picked image yields a scan file under the external dir, and that an undecodable image produces none.